CodesRulesRepositoryInjector currently targets ChooseSettingFragment. The fragment that actually needs CodesRulesRepository and the Android injector is AcSettingsFragment2. This injector has to be pointed at AcSettingsFragment2 so the right screen gets its dependencies filled when Dagger injects it. Otherwise that fragment is left with no repository, or the wiring fails to compile. Several other injectors in the app are being retargeted to their correct fragment classes in the same way.

Right now CodesRulesRepositoryInjector implements MembersInjector<ChooseSettingFragment>. Its create factory returns that type, and injectMembers takes a ChooseSettingFragment. It first sets the Android injector through AndroidInjectorMembersInjector2.injectAndroidInjector, then assigns codesRulesRepository through the static injectCodesRulesRepository. Each of these comes from a fresh get() on its provider. The problem is only the type argument: the class that should receive these fields is AcSettingsFragment2. I am changing the generic parameter, the create return type, the injectMembers parameter, the static setter's parameter and the class comment so they all name AcSettingsFragment2. The two providers, their order and the fresh-get behaviour stay as they are.

I could add a second injector for AcSettingsFragment2 and keep the old one, but the other injectors in this round (ApplianceModelInjector, ScheduleFragmentMembersInjector, ApplianceInjector2) are simply retargeted, so I am doing the same here for consistency. For this to compile, AcSettingsFragment2 must have a codesRulesRepository field reachable from this package. The comment says it must be visible from app.core, and I still need to confirm that. AcSettingsFragment2 must also be accepted by AndroidInjectorMembersInjector2.injectAndroidInjector, which I need to check. Any component or module that binds this injector for ChooseSettingFragment probably needs updating too. A test should inject an AcSettingsFragment2 with stub providers. It should assert that both fields are set and that each provider's get() is called once per injectMembers call.